The explanatory comments in the receipt document mapper describe how column-spec indexes line up with the array slots the mapper fills, and they name the two steps involved as mapRow and defineColumns. Those comments should instead call them mapRecord and describeFields. Only the wording changes. The behaviour, the indexes and the 71-slot array stay exactly as they are.

This mapper keeps two places in lockstep. The column-declaration method registers each field with a ColumnSpec index, such as VatRateInfo at 17 even though it is added after 22, and Description at 29 and ReasonDescription at 40 only when withDescription is set. The row method writes into a 71-slot array whose highest index is 70 (GrupyGTU). Three comments explain this coupling by naming the other method. I am rewording those references only: two now point to mapRecord and one to describeFields. I leave the indexes, the conditional declarations and the array size alone.

The overridden methods in this class are still declared as defineColumns and mapRow. I need to check the RowMapper interface and the surrounding documentation to confirm these new names match what readers will look for. Otherwise the comments point at methods that do not exist here. The sibling mappers are being reworded at the same time, but most use convertRow and createColumns, CurrencyMapper says mapRecord, and ProductSyncMapper now says ColumnDef. That mixed vocabulary probably deserves a look too. Nothing executable changes, so no behavioural test applies. The class only needs to compile as before.